The result-board UI classes call opaque helpers for Kotlin runtime behaviour: N1.j_2 for equality and null checks, and A1.A_2.a for the unit return value. Readers cannot tell what those calls mean. These call sites should use the standard Kotlin runtime names, with behaviour kept the same.

In RegionResultItem, the composite-key branch checks `!N1.j_2.a(composer.G(), compositeKey)`. If the check fails or composer.O is set, it writes the key through B.j_2.o. The method then returns A1.A_2.a. From how they are used, N1.j_2.a is probably the null-aware equality that Kotlin's Intrinsics.areEqual provides, and A1.A_2.a is probably the Unit singleton. These names say nothing about their intent. Anyone reading this file has to look elsewhere to learn that this is an "unchanged key, skip the write" check. I should still confirm both equivalences before swapping them in.

The fix is to import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. The condition keeps its exact shape: composer.O still forces the write, and null keys compare as before. I am not adding a local helper because the same pattern appears in RegionBoardItem, BoardScreenContent, DateShiftAction, SearchFieldAction and DayOffsetPathWriter. Most of those files also use j_2.e or j_2.f, which map to checkNotNullExpressionValue and checkNotNullParameter, so they get the same replacement. A test should confirm that the composite key is written only when composer.O is true or the stored value differs, and that the invoke method returns Unit.